The helper class that builds the value lists for several settings has names that say nothing: a one-letter method on a class called c_2. The same class also computes the game speed factor, reads saved melds and finds a hand's jallalor. The settings catalog, game activities, actions and round state all call it. Reading any of those call sites means opening the helper to learn what it does. I want the class and its four methods to have names that describe their purpose, with no change in behaviour.

In the options catalog, four choice settings get their values from c_2.s(context, arrayRes): card size, play direction, discover mode and trump place. That helper reads an int array resource and returns it as boxed Integers in an Object[], which ChoiceOption needs for its values. Its labels come separately from the matching string array. The call tells the reader nothing. The sibling methods E, l and m are just as opaque. E turns the option 402 speed step into a speed factor. l rebuilds a meld from its saved "type". m returns the king-and-queen-of-trump meld. The cause is naming only, and the logic is fine.

I'll rename the class to AppHelpers and the methods to boxedIntArray, speedFactor, readMeld and findJallalor. Every caller changes to match: the four catalog cases here, plus MoveEvaluator, CGActivityGame, CGActivityMultiPrepare, AnnounceAction, AnnounceSeenAction, DistributeSecondAction and RoundState. The helper's own comment says it is not a Glide class, so moving it out of the com.bumptech.glide package is tempting. I'm leaving the package alone this time. A rename alone keeps the edit mechanical and easy to review, and each call stays fully qualified, so no imports need adding. A move can come later on its own.

The compiler catches any caller I miss. I should still search for the old names used as strings, for example in keep rules or reflection, because the compiler won't see those. That still needs a look. Nothing about indexes, resource IDs or labels changes. A test should confirm that each of the four choice options still has values equal to its int array resource, boxed and in the same order, with the same default index. It should also confirm that speedFactor still gives 0.7, 1.0 and 1.5 at steps -3, 0 and 3.